When a suggestion is picked while a word is partly typed, replacing that word is done by inline code: a correction at a cursor position, then updating the on-screen text view. Other spots probably do the same job their own way. One shared replacement routine is wanted so they cannot drift apart.

Today, when mWord is not empty and the last typed word is not empty, this branch grabs the InputConnection and bails if it is null. It then picks a position: expectedPosition if it is zero or more, otherwise mGlobalCursorPosition. It calls commitCorrectionToInputConnection with that position, the typed text and the word. After that it mirrors the change into mGLSurfaceView: a -2 with typed.length() to drop the old chars, then each char of the word. That is two views kept in step by hand, and it is the kind of sequence that probably appears in other places too.

I will keep the null check here and hand typed and word to one helper that does both halves. The care point is expectedPosition. The helper does not get it as an argument, so I still need to check that it picks the same position, including the fallback to mGlobalCursorPosition when expectedPosition is negative. The else branch, which commits char by char, stays as it is. A test should pick a suggestion over a partial word. It should check that the InputConnection text and the GL view both show the word once, with no leftover typed chars.